Several UI classes pass bare integers where Android and Java define named constants. Examples are a background color of 0, and calendar fields passed as plain numbers. Readers have to look up what each number means. The values should read as what they are, with no change in behavior.

In CardListView.expandCard, the left image view gets its drawable cleared, then setBackgroundColor(0) and a visible state. The 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT has the same value of 0, so switching to it only changes how the code reads. It needs an import of android.graphics.Color. The same idea applies elsewhere: HoleOverlayLayout uses setColor(0) when clearing, and MonthRowView uses calendar field numbers such as 3, 5 and 7 where Calendar has named fields.

I am leaving other literals alone, such as -1442840576 in the overlay fill, because they have no single standard name. Replacing them would be a separate decision. Nothing changes at runtime, so there is nothing new to test. The existing card expansion and calendar rendering should look exactly as before. A quick check that the expanded card's left image still shows a transparent background is enough.